The permission helper calls helpers with unclear names: p0.d_2.a for permission checks, fragment.n1() for the host activity, and n0.b_2.N to request permissions. Nobody can tell what these calls do, and they break as soon as the surrounding code uses the standard AndroidX APIs, as the settings checker, login screen and new permissions aspect now do. The helper should use the well-known AndroidX equivalents, with its behaviour left exactly as it is.

At present, hasPermissions loops over the given names and returns false on the first one where p0.d_2.a, called with the application context, does not return PERMISSION_GRANTED. requestPermissionsInternal returns without any callback when ActivityStateUtils reports fragment.n1() as destroyed. It then gathers the permissions that are not yet granted and, if any remain, calls fragment.requestPermissions followed by n0.b_2.N with the same array and code. From their arguments and how they are used, these calls probably match ContextCompat.checkSelfPermission, Fragment.requireActivity and ActivityCompat.requestPermissions. The files that change alongside this one make the same switch, for example in PermissionSettingsChecker.hasPermissionsGranted and LoginFragment.initView.

I am swapping each call for its standard counterpart in place and changing nothing else. The comment that mentions fragment.n1() gets the new name as well. I am using fully qualified names rather than new imports, which keeps the import block as it is. One thing to watch is that requireActivity throws when the fragment is not attached, where a nullable getter would instead give null to ActivityStateUtils.isDestroyed. I should check that callers, including the new PermissionsAspect that adds its PermissionFragment before requesting, only ever pass attached fragments.

The flow is otherwise untouched. Duplicate names across groups are still collected twice, and both request calls are still made, which probably deserves a separate look. A test should pin down the following: hasPermissions returns true for a null array and false when one permission is denied; no request is made and onGranted fires when everything is already granted; and only the missing names are requested.